On the Study screen, pulling to refresh can leave the spinner running forever. This happens when the device is offline, because only an alert appears, and when the server answers with a false status. The spinner should stop whenever a refresh attempt ends, so the screen never looks stuck loading.

Right now `onRefresh` turns the spinner on before checking connectivity. Only `onSucess` ever turns it off, and only inside the `model.getStatus()` true branch. So two paths leave it spinning. One is offline, where the else branch just calls `showNetworkFailureAlert`. The other is a response whose status is false. I'll move the `setRefreshing(false)` call to the top of `onSucess`, before the status check, so any response stops the spinner. I'll also stop it in the offline branch before showing the alert. I could stop showing the spinner at all when offline, but the swipe gesture itself probably displays it, so clearing it explicitly is more reliable.

The other fragments in this area, Home and OTS, get the same treatment. An error callback from the presenter may also need to clear the spinner, which still needs a look. Tests should check that the spinner stops offline and when the status is false.